If `ArcGISRuntimeEnvironment.initialize()` fails partway, for example because the native libraries cannot be loaded or the install directory cannot be found, every later call to `initialize()` returns at once and does nothing. The SDK then stays uninitialized for the life of the process, even after the user fixes the cause, such as setting the correct install directory. A failed initialization should leave the environment in a state where `initialize()` can be called again and attempt the full setup from scratch. Only a completed initialization should make later calls no-ops.

Right now `initialize()` guards itself with `sInitializationStarted.getAndSet(true) || sInitialized`. The started flag flips to true before any work happens and is never cleared. `sInitialized` is set only as the final statement, after platform detection, native library loading, install directory resolution, projection engine setup, ENC configuration, graphics API selection and the platform helpers. If any of those throws, the exception propagates, `sInitialized` stays false, and `sInitializationStarted` stays true. Every later call then hits the early return, and the process is stuck with a half-configured core and no way to retry. The field comment even says the started flag "is set first and never cleared", which describes the trap exactly.

Many of these steps can plausibly fail. `loadNativeLibraries()` can fail to find or link a library. `findInstallDirectory()` runs its search repeatedly and can fail if the folder layout is wrong. The core setters run only after the libraries are loaded. In each case the user's likely response is to correct something, such as the install directory, and call `initialize()` again. That retry should work.

The smallest fix is to wrap the whole body after the guard in a try/finally. In the finally block, if `sInitialized` is still false, I reset `sInitializationStarted` to false. I prefer finally over catch-and-rethrow because it covers errors as well as exceptions. `UnsatisfiedLinkError` from native loading is the most likely failure, and it is an `Error`. It also needs no decision about which throwable types count. Checking `sInitialized` rather than tracking a local success flag keeps one source of truth: the last statement in the try block is the point of success. I keep the field comment accurate by saying the started flag is cleared again when `initialize()` does not finish.

Edge cases: a retry repeats steps that already ran the first time. `detectPlatform()` and `printStartupInfo()` will run again, and a second `loadNativeLibraries()` call should be harmless for libraries the JVM already loaded. That still needs a look, because a library that loaded in a different class loader context would fail differently. Core setters such as `enableLeakDetection` or `setInstallDirectory` simply get called again with the same or corrected values, which I expect to be fine, but I'll check that none of them reject a second call. Concurrency is unchanged in kind. If two threads race, the loser of `getAndSet` returns early while the winner is still working, same as today. If the winner fails, the flag resets and a later call can retry. The method appears to share the class lock with `setInstallDirectory()` (the existing comment says so), so it is probably synchronized, and the reset happens under that same lock.

Nothing else needs to change. The early-return guard stays as it is, and the order of steps inside the body is preserved exactly. The comments about why platform detection comes first and why `configureEncLayer()` uses `getResourcesFolder()` still apply.

A test should force a failure in one step, for instance by pointing the install directory at a location without the native libraries, then call `initialize()` and expect the failure. After that it should confirm the started flag is false and that a later `initialize()` attempts the work again rather than silently returning. A second test should confirm that after a successful initialization, repeated calls remain no-ops and the flags stay set.